The lazy supplier class does not build against the project as it stands. It imports Kotlin reflection and collection helpers and a Koin `PropertyValue` annotation. Those are not the types or helpers the rest of the codebase uses, so the class either fails to compile or resolves to the wrong `PropertyValue`. Each kind branch should compile against the project's own equivalents and keep computing the same values as before.

`invoke` switches on `kind` and casts `chatbot` to the holder type each branch expects. Kind 1 turns the storage lookup into a list. Kind 2 resolves the owner's Java class and builds a `CallableSpec`. Kind 3 wraps the accessor's property in a `PropertyValue`. Kind 4 collects pairs into a map. The trouble is the imports. `JvmClassMappingKt`, `MapsKt`, `KProperty` and `kotlin.reflect.KMutableProperty.Setter` are named directly. `PropertyValue` is pulled from `org.koin.core.annotation`, which is probably not the `PropertyValue` this class is meant to build. `CollectionsKt.toList` is probably not how the list conversion is exposed in this codebase either. A sibling supplier has the same problem with list building and `ReportLevel`.

I will switch each call to the project's counterpart. Kind 1 uses `CollectionsKt.K0`, kind 2 uses `AppUtils2.getJavaClass`, kind 3 uses `PropertyRef.Accessor`/`PropertyRef.Setter`, and kind 4 uses `MapUtils.toMap`. I will drop the Koin import so `PropertyValue` resolves locally, probably from the same package; that still needs a check. The unclear name `K0` deserves a look, to confirm it really returns a list copy of the iterable. I am not adding wrappers or rewriting the logic, because swapping the names keeps every branch doing the same thing. A test should run each kind and confirm the results: a list for kind 1, a `CallableSpec` for kind 2, a `PropertyValue` holding the setter's property for kind 3, and a map built from the collected pairs for kind 4. It should also pin that a holder of the wrong type still fails its cast.